The project no longer builds against the current shared adapter and popup classes. The list adapters' old data-setting method and the popup builder's old background-alpha setter are gone, and so is the search-cache helper. The hospital, department and nurse lists must still compile and refresh their data as they did before.

Today the activity fills the hospital list in the popup manager and the department list when they load, then hands each list to its adapter through setData. The adapter classes now refresh through updateData instead, so these calls no longer resolve. I could bring back a setData alias on the adapter base. That would keep two names for the same thing, so I am switching the callers to updateData. In this file that means the hospital adapter after hospitals are appended and the department adapter after the department callback runs.

The same rename has to reach DepartmentListCallback, PatientListPresenter2 and NurseActivity. PatientListPresenter2 also has to move from setBackgroundAlpha to setAlpha on the popup builder, keeping the 0.8f and 0f values. Its call to SearchPatientActivity.clearPatientCache becomes clearSearchHistory. I probably still need to search for other callers across the project.

A test should confirm two things. After loading, the hospital and department lists show their entries. When the department result is empty, the adapter still gets called and the list is cleared.